In the POS cart, an item with no discount and no wholesale threshold (threshold 0) is always priced at its wholesale price, even for a single unit. Wholesale pricing should apply only when a positive threshold is set and the quantity reaches it, matching discounted items, so totals aren't undercharged.

In the non-discount branch of the price calculation, the condition is just `c.getWholeQty() <= c.getQty()`. When `wholeQty` is 0, which probably means "no wholesale tier configured," that condition holds for any quantity. The holder then shows `getWholePrice()` and computes the amount from it. The comment above even documents that a threshold of 0 always uses the wholesale price. The discount branch already guards its wholesale variant with `getDisWholeQty() > 0`, so the two paths disagree.

I'll add the same positive-threshold guard, requiring `getWholeQty() > 0` before comparing to qty. I'll also update the comment so it no longer says zero always triggers wholesale. A negative threshold is also excluded by this guard. The discount path stays untouched.

A test should pin down several cases:
- threshold 0, qty 1 gives the regular price.
- threshold 10, qty 12 gives 900 and an amount of 10800, as in the comment's example.
- threshold 10, qty 9 gives the regular price.
- qty exactly at the threshold uses the wholesale price.